The video pre-processing screen still uses the old, abbreviated view names ("In", "Cb", "Pb", "Btn" suffixes) for its toolbar, track checkbox, loading indicator, audio play button and add-music button. The project is moving to descriptive, full-word names, and the layout's view IDs are being renamed to match. Once that happens, this screen's code no longer lines up with its layout and will not build. The screen needs to work against the new names with no change in behaviour: same toolbar look, muting, music selection, loading feedback and submit flow.

Today `VideoPreProcessIndexActivity` reaches its views through `rootBinding` using fields generated from the current layout IDs. These are `toolbarIn` for the included toolbar (with its `root`, `commonBackIv` and `editTv`), `selectTrackCb`, `processLoadingPb`, `audioPlayerBtn` and `addMusicBtn`. View binding derives these field names straight from the view IDs. So once the layout's IDs move to the descriptive scheme, every one of these references stops compiling. The fix is to follow the new generated names: `toolbar`, `selectTrackCheckBox`, `processLoadingProgress`, `audioPlayerButton` and `addMusicButton`.

I could leave this layout's IDs alone, or add local aliases or extension properties that map old names to new ones. Neither fits. The project is doing the same rename across other screens: the alias activity now uses `nickNameEdit` and `clearTextImage`, and `CompositeMusicActivity` uses `toolbarBinding` for its own toolbar. A shim would keep two names alive for one view and defeat the purpose. It is also worth noting that the toolbar name is per layout. Here it becomes `toolbar`, not `toolbarBinding`, so I should not copy names from the other activity. I have to match whatever ID this screen's layout actually carries, which I still need to confirm in the XML.

The include matters most. Because the toolbar comes from an included layout, `rootBinding.toolbar` is a nested binding, and its inner fields `root`, `commonBackIv` and `editTv` come from the toolbar layout itself. Those inner names are not part of this rename and stay as they are. Only the outer include ID changes. Some views in this file keep their names: `musicInfoLayout` and `titleText` are untouched, and I should leave them alone rather than "fix" names that already follow the scheme.

None of the logic should move. The checkbox listener still unmutes when checked and mutes otherwise. The current checked state is still applied once in `initView` and again in the later path that guards on an empty `localVideoPath`. Picking remote or local music still sets the checkbox to unchecked, so its listener mutes the original track. The submit handler still disposes the pending `downloadJob` first. For `oprType` 2 it calls `submitSelection`; otherwise it shows the loading indicator and calls `submitWithDownload`. The indicator is hidden on success when `oprType` is 1, on the error callback, and in the local-URL branch. In the remote branch it is shown before the download lookup. The audio button's selected state still follows `playWhenReady` and is then overridden to `state == Player.STATE_READY` on playback state changes.

Beyond this file, I need to check several things. The layout XML must actually carry the renamed IDs. No other code may still refer to the old IDs through `R.id` or its own binding. Parts of this activity outside the touched areas must not use the old names either. The other screens in the same sweep need the same treatment, since the build will fail on the first stale reference anywhere.

The compile itself is the first check. Beyond that, a test or manual pass should confirm several behaviours. The toolbar is transparent, with a white back arrow, and gets the top inset as margin. The action text reads "提交" when `oprType` is 2 and "完成" otherwise, at 18sp in white. Toggling the checkbox mutes and unmutes the video. Choosing music unchecks it and shows the music info while hiding the add-music button. The loading indicator appears on submit and clears on both success and failure. The play button's selected state tracks readiness.